The info screen's pager adapter, which serves the about, news and help pages, is written against a pager base class and method names that are unclear and do not line up with the support library's standard PagerAdapter API. The project's other screens are moving to the libraries' readable APIs, and this class needs to compile and behave the same way against them. The three pages should still appear with their tab titles, and the help page should still show its "Trwa ładowanie" loading message while its content loads.

Right now InfoPagerAdapter extends `ay` and overrides five methods that are all called `a`. They differ only by signature. The no-arg one returns pageCount, `a(int)` returns the title from infoFragment.tabTitles, `a(View, int)` inflates and returns a page, `a(View, Object)` compares the view to the object, and `a(View, int, Object)` removes the view from the ViewPager. Because every override shares one name, a signature mismatch quietly stops being an override, and the @Override annotations are the only guard. The other files are moving to the readable APIs too, like MaterialDialog.Builder and MenuItemCompat, so this adapter should follow.

I will extend PagerAdapter and use the matching names: getCount, getPageTitle, instantiateItem, isViewFromObject and destroyItem. Each body except instantiateItem's stays as it is. I keep the overloads that take a View rather than a ViewGroup, because destroyItem casts `collection` to ViewPager and instantiateItem uses the same parameter. Switching to the ViewGroup overloads would be a separate behaviour change. That would need its own look, since the View overloads are the older ones.

One call in instantiateItem is also affected. The help page's status helper, `com.b.a.a_2`, takes its loading text through `c(String)` rather than `b(String)`. The no-argument `b()` call after it stays. I still need to check that `c(String)` really sets the message text in that helper before I rely on it. HelpLoader and the other callers of this adapter probably need a look too. A test should pin down that getCount returns pageCount and that getPageTitle returns tabTitles[position]. It should also check that destroyItem removes the view, and that the help page shows "Trwa ładowanie" before the loader thread finishes.